The method in NewsStatActivity that kicks off loading of the list data is named with a typo ("satrt" for "start"). The same typo appears in the onCreate doc comment. The name should read correctly so the code is easier to search and read. Behaviour must not change.

The public method satrtloadUI is called from onCreate right after getData. It obtains a message from the UI handler with START_LODE_CASE. The doc comment on onCreate also uses the misspelled name when it explains that initComponents must create the handler before that method posts to it. I am renaming the method to startloadUI and updating both the call site and the comment. The ordering the comment describes stays the same. This is one of a batch of spelling cleanups alongside others such as the location listener and setTotalCount renames. START_LODE_CASE is also misspelled, but it belongs to UIHandler, so I leave it alone here to keep this change narrow.

Because the method is public, I still need to search the project, including any layout or reflective references, for other callers of satrtloadUI before compiling. A successful build and unchanged page-loading behaviour are what matter. There is no new logic to test.